The web menu fragment is hard to read and maintain. Its parameters and locals carry meaningless names like paramBundle, paramInt2 and localToken, so it is unclear which value is a request code, a result code or saved state. Bare numbers are passed where Android view constants are meant. onCreate also reuses its saved-state parameter to hold the fragment arguments. I want this class readable, with descriptive names and named framework constants. Runtime behaviour must stay exactly the same: the same URL loading, visibility handling, logging and argument passing.

Today WebMenuFragment works but reads badly. newInstance builds the fragment and puts the MenuItem into a Bundle under "menu". loadUrl checks visibleToUser and webLayout before handing this.url and its argument to webLayout.setUrl. onCreateView inflates the layout, sets the overscroll mode to 2 and calls setTopLayoutVisible with 8. setUserVisibleHint triggers loadUrl(this.url) once pageReady and menuItem are both set. None of the parameter names say what they hold. onActivityResult compares paramInt2 with 1, and a reader has to know the Fragment signature to see that this is the result code.

My goal is a clarity pass only. I rename each parameter to the name the framework uses for that override: inflater, container, savedInstanceState, requestCode, resultCode, data, view, hidden, isVisibleToUser and outState. Locals become fragment, args and token. The literal 2 becomes View.OVER_SCROLL_NEVER and 8 becomes View.GONE. Those constants have exactly those values, so nothing changes at runtime. I could also replace the inflated layout id and the findViewById id with resource references. Mapping those numbers to the right R entries needs a separate look, though, and a wrong guess would break the view lookup. So I leave them as they are for now.

One rename needs care. I want loadUrl's parameter to be called url, but the class also has a field named url. The field is reached as this.url both in the setUrl call inside the method and in setUserVisibleHint's call to loadUrl(this.url). Shadowing therefore keeps the meaning: setUrl still gets the field first and the parameter second. I check that no bare url reference inside loadUrl was meant to be the field. The else branch, which the change does not touch, still needs that same look.

In onCreate the current code overwrites paramBundle with getArguments(). By that point super.onCreate has already received the real saved state, so the overwrite changes nothing, but it is misleading. I read the arguments into a new local, args, and leave savedInstanceState untouched. I also drop the explicit MenuItem cast around getParcelable. The single-argument getParcelable is generic in its return type, so assigning to the menuItem field infers MenuItem. I should confirm the project's compile settings accept this without a warning that matters. If not, keeping the cast costs nothing.

Beyond this, nothing else has to change for this file. Each override keeps its signature types, so the fragment lifecycle still dispatches to it. Callers of newInstance pass the same MenuItem type. Other classes may get a similar cleanup, but that is independent of this one.

Because this is a behaviour-preserving refactor, a test should check that behaviour and not the names. newInstance should produce a fragment whose arguments hold the given MenuItem under "menu", and onCreate should restore it into menuItem. setUserVisibleHint(true) should load only when pageReady is true and menuItem is non-null, and it should pass this.url through to webLayout.setUrl. After onCreateView the root view's overscroll mode should be OVER_SCROLL_NEVER. onActivityResult should still read the "capture" extra only when the result code is 1.